Padding on a mobile node is cut down to a whole number before the style builder shrinks the node's box by it. Fractional padding such as 0.5 is lost, so the computed edges drift from the design. Each padding side should be applied at its exact value.

The style builder starts from the node's position and size, with exactBottom set to exactTop plus mobileNode.height. It then moves each edge inward by the matching padding side. Each side is converted with toInt() first, so any fraction is truncated. The accumulators are named "exact" and are probably non-integer already, which means the truncation is the only place precision is lost. For example, a top padding of 1.7 moves the top edge by only 1. I'll apply the padding values as they are. Rounding with roundToInt is the obvious other option, but it still throws away the fraction, just in a different direction.

The null handling stays the same. Each side sits behind the padding != null check and a safe-call let, so a missing side leaves its edge untouched. For this to compile, the padding fields need the same numeric type as exactTop and the other edges. I still need to confirm that. I also need to check that whatever reads exactTop, exactLeft, exactBottom and exactRight later accepts fractional values. A test should give a node fractional padding on all four sides and check that each edge moves by exactly that amount. It should also check that whole-number padding gives the same edges as before.